This dispatcher, and the classes around it, are hard to read because many of the types and helpers they use have short, meaningless names. A reader can't tell from the code that an argument is an activity-result launcher, a URI handler or a writable state, or that the value returned is the unit result. We want these references to carry descriptive names, applied the same way across every class that uses them. Behaviour must not change at all. The point is to make the event handling, animation and scrolling logic reviewable without tracing each unclear name to its definition.

ActionDispatcher2 implements a one-argument callback interface called fb2 and switches on a kind byte to pick a behaviour. Each case casts its four captured arguments to types with names like qf3, sb5, cr3, r51, hd4 and l16. The side-effect cases return k06.a, and several call static helpers on j12 and f12. The comments already describe intent, such as launchers for backup creation and file picking, a URI handler opened on a URL, and a default origin packed from 0.5 and 0.5. The names don't reflect any of it, and that mismatch is the whole problem. The logic is fine. It just can't be read.

My plan is a straight rename with no restructuring. fb2 becomes Function1Lambda, and k06.a becomes Unit.INSTANCE, with kotlin.Unit imported. j12 becomes HorizontalPager and f12 becomes NodeUpdater. qf3 becomes ActivityResultLauncher and l16 becomes UriHandler, with po as its concrete AndroidUriHandler. cr3 and sb5 become WritableState and ReadableState, r51 becomes CoroutineScopeAdapter, and hd4 becomes PrefetchSchedulerInterface. I'm leaving the remaining short names, such as zq, z44, bt2, hr3, h73 and co3, for a later pass instead of guessing at meanings I'm not sure of. Splitting the dispatcher into separate classes per kind would be the bigger readability win. I'm not doing that here because it changes constructor call sites and risks breaking the kind-to-argument-type pairing that the class comment warns about.

The substitution that needs a check is k06.a becoming Unit.INSTANCE. OnboardingContent already assigns k06.a to a variable typed Unit, so k06.a is at least a Unit value. Because Unit in Kotlin is a single object, that is probably the same singleton. If any caller compares results by identity, it has to be. I'll confirm where k06.a is defined before relying on this.

In case 5 the declared type is sb5 but the cast is to cr3. After the rename that becomes a WritableState assigned to a ReadableState, which only compiles if WritableState is a subtype. That matches what I'd expect, but the compiler will confirm it. In case 9 the handler is declared as UriHandler and cast to AndroidUriHandler before calling a. I'm keeping that downcast exactly as it is. Case 4 must still return null after calling Errors.d() for an unknown event, rather than Unit.INSTANCE. Only the comment wording changes there. Case 6 still returns the w4 with byte 10, and its v12 now receives the argument cast as PrefetchSchedulerInterface.

Every definition and every other user of these names has to move together, or the build breaks. OnboardingContent switches to Function3Lambda and Function0Lambda, and its helpers get descriptive names too. StateSetter switches to Function0Lambda over a WritableState. TaggedFunction implements Function1Lambda and uses named waiter and lifecycle types. Other classes probably reference these types as well and will need the same treatment. I'll also update comments that mention the old names, like the ones referring to k06.a and f12.P, so they don't point at identifiers that no longer exist.

Testing should show that nothing observable changes. For each kind, a test with the same captured arguments and input should give the same result as before. Side-effect kinds should return the Unit singleton, kind 4 should return null for an unrecognised AlarmListEvent, and kind 6 should still return its holder wrapper. A null UiEvent or OptimizationEvent should still throw from the getClass() check before any branch runs. A build of the whole project is the main guard that no old reference is left behind.